The connection calls in the two binder interfaces disagree with the rest of the app about their string arguments. The state-change callback reports (address, alias, connectState), and the connect and disconnect calls take (address, alias). Callers think of a device as its name first and its address second. The callback should carry name then address, and connect and disconnect should take the same order, so callers stop swapping strings by hand. While this interface is being edited, its dispatch code should stop depending on bare magic numbers that must be kept in step with the Proxy by hand.

Today onConnectStateChange in ICommunicateCallback is declared as (address, alias, connectState). The Proxy writes the interface token, then address, then alias, then the int, and transacts synchronously. The Stub's onTransact unpacks the same order for code 1 and calls the method. The sibling ICommunicateInterface has the same problem: connectDevice and disConnectDevice take (address, alias) and write them in that order. Elsewhere the app works with a device's name and address, so the alias slot is really the name, and it sits in the wrong position.

I'll reorder the parameters to (name, address, connectState) in the interface declaration, the Proxy, and the no-op default implementation. The Proxy will write name first, then address. The Stub reads the two strings positionally as consecutive readString calls in argument order, so its unpacking code stays the same. The first string it reads simply becomes the name. That keeps the wire format self-consistent inside this file, and ICommunicateInterface gets the matching swap for connectDevice and disConnectDevice.

The real risk is that both parameters are Strings. The compiler will accept every existing override and call site that still passes (address, alias), and the values will land in the wrong slots without any error. I need to find every implementation of ICommunicateCallback, every place that fires onConnectStateChange, and every caller of connectDevice and disConnectDevice, and check the argument order in each one. Both processes also have to ship the same build, because an older peer would read the strings swapped.

While I'm here, onTransact switches on the literals 1 through 8. The class comment even warns that renumbering means editing two places. I'll switch on the TRANSACTION_ constants instead and update that comment to say the two sides now stay in step through the names. The values don't change, so the wire contract is untouched. The reply writes for the parcelable arguments pass a bare 1 as the flag, with a comment explaining that it means PARCELABLE_WRITE_RETURN_VALUE. Using Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly says the same thing and makes the comment unnecessary.

I'll also tidy names around onRecordCallback. The interface, the Proxy and the default all call the parameter info, and the Stub's local is _result, even though it is an argument and not a result. Calling it record everywhere makes it read like the other cases. The Proxy's copy-back has an edge case: if the non-null branch in the reply is taken, it calls readFromParcel on the caller's instance. If the Stub saw null, it writes 0 and the copy-back is skipped, and that logic stays as it is. Renaming it is enough.

A test should round-trip onConnectStateChange through a Proxy backed by a local Stub, using a distinct name and address. It should assert that each value arrives in its own parameter, because a swap is the one mistake the types won't catch. It should do the same for connectDevice and disConnectDevice. For onRecordCallback it should cover both a null and a non-null record, checking that the null case returns cleanly and the non-null case gets the reply state copied back. One more check should confirm that every transaction code still reaches its method after the switch to named cases.